Two problems come up when saving and picking images from the web page. On Android 9 and older, downloading an image into the gallery goes ahead with only read storage permission, even though writing to the public pictures folder also needs write permission. The save therefore fails instead of asking the user. Also, after a gallery pick, the page's own callback name is ignored and a fixed function is always called. The save path should ask for the missing permission and report the error through the callback, and the pick result should go to the callback the page supplied.

Right now `downloadImageToGallery` in ImageService checks only `hasStoragePermission` before it downloads. On modern devices that check is enough, because the MediaStore insert with a relative path needs no write permission. Below Q, though, the legacy branch writes a file straight into the public pictures directory, and that requires WRITE_EXTERNAL_STORAGE. I plan to add a second condition for SDK_INT below Q that checks the write permission with ContextCompat and, when it is missing, goes through the same `requestStoragePermission` and error-callback path. I would rather not add a separate request flow. `requestStoragePermission` probably has to include WRITE_EXTERNAL_STORAGE in its request array on old versions, and that still needs a check. In MainActivity, the gallery result builds `javascript:tphd(...)` even in the branch where `currentImageCallback` is non-empty, so the page's callback name is dropped. That branch should use `currentImageCallback`.

The test in ImageTest should pin both behaviours down. For the permission case, I set `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers and grant only READ_EXTERNAL_STORAGE. The call should then still report `'error', '需要存储权限'` through the `saved` callback, and WRITE_EXTERNAL_STORAGE should be the second entry of the last permission request. The static field has to be put back to 35 in a finally block, or later tests will run under the wrong SDK.

For the picker, the expected prefix changes from `tphd` to `picked`. That matches whatever callback name the test passes when it starts the picker. While I'm in the save code, I also want half-written gallery entries or files removed when a copy fails, and the MIME type taken from the file extension instead of always being jpeg. Those fixes live in the service and need no change here.